The ad performance screens are built on classes named "DrataNo": the view model, its load method, the analysis and table fragments, their adapters, layout bindings and service calls. The name is unclear, and nothing in the code explains it. These pieces should be renamed to describe what they do, which is ad performance analysis, so the code is easier to find and understand. Behavior must not change.

The KP detail activity creates a DrataNoViewModel through ViewModelProvider.NewInstanceFactory before bindTabContent. Outside pop mode it calls loadDrataNo with the time bean, time zone and request params. That view model loads the "广告表现" (ad performance) dual-date summary. It picks product or keyword endpoints from tabType, and the endpoints are also named pullDrataNo.... I don't know where the name comes from, and it tells a reader nothing. So I'm doing a rename only: AdPerformanceViewModel, loadAdPerformance, AdPerformanceAnalysisFragment, AdPerformanceTableFragment, the header and body adapters, and the layout bindings. The layout bindings mean the XML files themselves get renamed. I'm not adding aliases or typealiases, because a half-renamed codebase keeps the confusion alive.

Two packages each have their own DrataNoViewModel: app.ad.performance and ad.performance2. Both get renamed consistently, and the imports must still point at the right package. In this activity, the import, the lateinit field type, the create call and the load call all change. Creation order before bindTabContent stays the same, because the keyword tab's queryKeywordStatus depends on it. The argument lists stay the same too. The check here is that the project compiles and the ad performance screens show the same data as before.